The super-properties list on `Analytics` is public but named `sink`, which says nothing about what it holds. Callers in the application setup and in tests add "Product", "Font Scale" and similar entries to it, and the class doc has to explain the name. Please give it a name that says these are super-properties sent with every event, with no change in behaviour.

`Analytics` keeps a mutable list of name/value pairs called `sink`. `setProperty` removes any entry with the same name and appends the new value only when it is non-null. `write` appends the whole list to every `AppLog.info` line. So the list is the set of super-properties, but "sink" suggests an output destination. Because the field is public, the name leaks into `BaseDipApplication`, which adds Product, Font Scale, App Variant and Algo Version, and into `PreferencesAndAnalyticsTest`. I'm renaming it to `superProperties` to match the KDoc, which already says "Super-properties sent with every event". I'm keeping it a public mutable list rather than hiding it behind `setProperty`, so this stays a pure rename.

Every reference has to move together: the two uses inside `setProperty`, the interpolation in `write`, the class doc, the application setup block and the test. The project probably needs a search for any other users of `sink`. The log string comes from the list's `toString`, so output does not change, and the existing test should pass once only the name is updated.